In the My Orders activity list, rows that scroll into view sometimes show another order's details. When a field such as the price, date or address is empty, the row keeps the text left over from whatever order last used that recycled view. An empty order code leaves a stale "订单号：…" label. The status color can also carry over from an earlier row when the type and status pair matches none of the known cases. Each row should show only its own order's data. A user scrolling the list should never see another order's price or status.

Right now getView in ActivityListAdapter calls setText on each field only when the getter's value is not the empty string. An empty value skips the call. ListView recycles convertView, so a skipped field keeps the previous occupant's text. The status color has the same problem. The type and orderstatus branches set a color only for the pairs they name, so an unlisted pair inherits the old color. The cause is that the adapter assumes a fresh view instead of fully binding a recycled one.

The fix is to bind every field unconditionally. Plain fields get setText with the getter's value, even when it is empty. The order code is the exception: it needs its "订单号：" prefix only when non-empty, and otherwise an empty label. For color, I will first reset orderStatus to act_detail_sub_title and then let the existing type/status branches override it. That way an unnamed pair gets the layout's sub-title color. Resetting in the else of every branch chain would also work, but the chain is nested by type, so a single reset is simpler. A null getter still throws on equals for the order code, as before, and I keep that behaviour documented.

The same pattern exists in the art, collection, appointment, coupon and expert adapters, and they need the same treatment. The appointment status chain should become a catch-all else, and the coupon date and code prefixes get the same empty-string handling. A test should scroll an order list until a recycled row is reused. It should check that an empty price shows empty, not the previous value, and that a cancelled appointment shows grey without 购买.